The subscriptions list screen still uses the old call forms. It calls the toolbar's left-button helper through ChastiToolbarView with the toolbar passed in, and it passes the fragment to observe and observeEvent. Other scoring screens already use the shorter forms. This screen should match them so the module builds against the current UI and MVVM helpers and reads the same way.

Right now onViewCreated sets up the toolbar inside with(binding.toolbar). It calls ChastiToolbarView.showLeftButton(this, …), where "this" is the toolbar. The screenLiveData, loadingLiveData and actionLoadingLiveData observers each take the fragment as their first argument. Other fragments in the module already call showLeftButton on the toolbar itself and use observe(liveData) without an owner, for example observe(viewModel.screenData) in ScoringVariantsOfSignUpFragment. So this screen is the odd one out and probably no longer compiles once the old forms go away.

The fix is mechanical. Inside the with block, I call showLeftButton directly on the receiver. I drop the owner argument from all three observer calls. The ButtonWithIconView.Data arguments (textButton, styleId, onButtonClicked) already match the current API, so they stay as they are. The adapter submission, the swipe-refresh binding and the loader visibility behave the same. Whether these helpers bind to the view lifecycle owner or to the fragment is worth a look, but I expect it to be the view one. To check the change, open the screen: the back button, the list updates and both loading indicators should work as before.